Migrating a sequence diagram can fail when it contains an execution specification that no message end starts or finishes. The composite handler for interaction fragments assumes every spec has mapped message occurrences and a covered lifeline. In this case it breaks instead of producing fragments. Such specs should migrate cleanly. The fragment order should be the spec, its start, then its finish, and no lifeline coverage should be recorded when there is no lifeline to cover. Specs that do have message ends must keep the existing behaviour.

For each execution specification, the handler looks up `especMap.get(especId)` and iterates the result. For each occurrence it sets the enclosing interaction, and it derives `coveredId` along the way. It then sets `InteractionFragment.COVERED`, fetches the lifeline object with `rs.getObjectByUUID(coveredId)` to find its `Lifeline.COVERED_BY` property, and creates the finish occurrence. It queues a deferred reference for both start and finish. When no message end references the spec, the map lookup probably returns null, so the iterator call throws. Even past that point, `coveredId` would stay null, and the lifeline lookup and `getType()` would fail.

I would rather not touch how `especMap` is built, since other code may depend on its contents. Instead I'll treat a null collection as empty by iterating an empty `LinkedList`. That keeps the loop shape as it is and gives the order spec, start, finish. For the lifeline side, I'll resolve the `COVERED_BY` property only when `coveredId` is non-null, and queue the start's deferred reference inside that guard. The finish's deferred reference is queued later, after the finish object exists, so I'll hoist `prop` to a nullable variable and guard that second `addDeferredReference` on it. COVERED is still set to `coveredId` even when it is null. I should check whether storing null there is acceptable to the storage layer.

The comment describing the fragment order needs a line for the no-message case. A test should migrate a diagram containing an orphan execution specification. It should assert that no exception occurs, that the fragment list holds E, start, finish in that order, and that no coveredBy reference is queued. A second test should confirm that a spec with messages M1 and M2 still yields E, start, M1, M2, finish with both deferred references.